The tranquillizer pistol still deals a tiny bit of damage to whatever it hits. It is meant to sedate its target, not hurt it, so a hit should leave the target's health untouched. The pistol's on-hit behaviour should keep working as it does today.

PistolItem passes its settings to CaveLifeRangedItem: the TRANQUILLIZER_BULLET ammo, PistolEntity::shoot, 40, 0.01, 0 and PistolRangedItemUsedProcedure::execute. A comment next to the 0.01 says damage was set above zero "a guess" so that the hit procedure runs. So the small hurt is on purpose, but it is based on a guess, not on how the projectile actually handles hits. The fix I want is simply to pass 0 as the damage and drop that comment. Making the pistol's own hit procedure undo the damage would only hide the real problem.

The risk is the very thing the comment feared. I still need to look at how PistolEntity and CaveLifeRangedItem handle a hit when damage is 0, to make sure the hit procedure still runs and is not skipped. A test should fire the pistol at a mob and check two things: the mob's health stays the same, and the tranquillizer effect still lands.